The Assistant tab test class says it covers jobs A1–A7 and H14, but only some of those jobs have tests. The website discounts, themes, size lookup, credit cards, reviews and exchange-rate screens can regress without any test failing. Each of these jobs needs a test that starts from the Assistant tab and follows the real user path against the fake backend: lists load and page to the end, refresh, search, the login gate, and the detail screen opens with the right id or URL. The coupon test should also confirm that paging ends on the "没有更多了" footer.

AssistantTest extends AssistantScreens and its doc comment promises jobs A1 through A7 plus H14. The tests that exist use `tile(...)` to open a screen from the Assistant tab, `backend.await` to wait for rows, and `started(...)` to read the launched intent. H14 opens the coupon list, waits for "亚马逊海外购", calls `scrollToEnd(list)` and then checks that "宝宝树" appears somewhere in the rows. That proves the later page was fetched. It does not prove the list actually ended, so a loader that keeps paging or never shows its footer would still pass.

I plan one test per job and will keep each one narrow. A2 reads the "discounts" list from `backend.server()` rather than hardcoding titles, so the test follows the fixture. It waits for the first title at the top and the last title at the tail, then pulls the SwipeRefreshLayout and expects an item count of 11. After that comes the gate: tapping row 0 while logged out must start FastLoginActivity. After `backend.loginAs("1")`, the same tap must start HomeDetailActivity with `article_id` equal to that row's ID. A3 checks that a theme row opens StrategyDetailActivity with id "11". A4 checks the categories, the default brands, the brands after switching category, and the size table in SizeDetailActivity. A5 checks that the bank list in the header switches the cards, and that "apply" opens CommonWebViewActivity with the card's URL. A6 covers refresh, an IME search for "面霜" that returns exactly two reviews, and the open with id "5". A7 types 250 CNY and expects six converted amounts.

To check a list's tail I want a helper that reads the rows near the end of the adapter, not the rows that happen to be laid out. I'll call it `lastRows`. Calling `scrollToEnd` and then searching every bound row can't tell "the tail loaded" apart from "some row loaded". It also can't reach the footer's `android.R.id.text1`. I'll use `lastRows` in H14 too, and assert that the footer reads "没有更多了" there and in A5. A2 also needs a `pull` helper that triggers the refresh listener the way a swipe would. Both helpers probably belong in AssistantScreens or the shared base class, so I need to check what already exists there. I'll also rename the local `coupons` in H14 to `screen` so it matches the other tests.

There are some edge cases. After a tail load, row 0 may have been recycled, so I call `list.scrollToPosition(0)` before clicking it in A2, A5 and H14. In A5 the bank selector is a RecyclerView inside the header at adapter position 0. I have to fetch it through the layout manager before scrolling back, and make sure position 0 is laid out when I do. The count of 11 after a refresh probably means one page of rows plus the footer. Whatever the cause, it should match on both the discounts screen and the reviews screen, so one number pins both. A7 waits first for the default dollar value of 13.80. That way the rates have arrived before the input changes, and the test doesn't race the fetch.

The expected values are tied to the fake backend fixtures. The categories, brands, bank card names, ICBC URL, review titles and exchange rates all have to be present in the server data. I need to confirm that before trusting the tests, or add the data where it is missing. The search has to return exactly the two 面霜 reviews, because I compare with `equals`, not `contains`.

Together these tests pin down, across the Assistant jobs: the first and last page, the end-of-list footer, refresh resetting to a single page, the login redirect before the discount detail opens, and the exact extra (`article_id` or `url`) handed to the next screen.